The game-board code and the settings it reads are hard to follow because several names say the wrong thing. The board's reference to the countdown bar is called "effects". The length of a run of matching gems is called "gemType". The horizontal and vertical match results are labelled the wrong way round. The hint check reads a setting whose name has nothing to do with hints. Please rename these so each name matches what it holds, working alongside the settings-name cleanup elsewhere. Gameplay, scoring, timing and saved settings must behave exactly as before.

The board widget takes a TimerBar in its constructor and stores it in a field named effects. Every use of that field is a timer operation: start() when the board is set up, advance() with a value from bonusTable after a combo, restart(false) before nextLevel(), and isLowWarning() to decide whether to play a swap sound. I'm renaming the field to timerBar and assigning it with this.timerBar. The constructor parameter already has that name, and the TimerBar side is renaming advance's parameter to bonusPercent, so the two will read consistently.

In checkRun the local gemType is not a gem type at all. The gem itself is held in gem. gemType starts at 1 and goes up for each following cell that holds the same gem and is not already marked with the same value. It is compared against 3, used as the number of cells to mark, used to index matchScores through Math.min(..., length) - 1, and stored into game.longestMatch. All of that is the length of the run, so runLength is the honest name. The comparisons, the clamping and the byte cast stay exactly as they are.

In the loop over rows and columns, the first call passes vertical = false, so its result is a horizontal run. That result was stored in verticalHit, and the second call, with true, in horizontalHit. The two booleans are only combined with ||, so swapping the labels to match the argument changes nothing at runtime. It does stop the next reader from being misled about which direction each call checks.

The hint check in the state-5 case is the part that depends on the other files. It fires when elapsed > 15000L and a menu flag is set. The flag it reads is GameRecords.unlockIndex, which in GameRecords.load() is the index assigned alongside Strings2.optionHint. GameRecords is renaming its four indices after what they control. In that scheme the hint option's index becomes hintIndex, and the old hintIndex name moves to hintBarIndex. That is the trap here. The board must read the flag that load() pairs with optionHint, which is now called hintIndex. It must not follow the old spelling hintIndex to what is now hintBarIndex. unlockIndex will no longer exist, so a missed reference fails to compile rather than quietly misbehaving. A wrong mapping would still compile and silently tie hints to the other setting, so I'll check the pairing in load() before relying on the name.

Other code that reads these indices by name also needs updating, and I still need to look for it: PauseScreen's resume path, and RestartTest, which reaches the indices through reflection by string. Reflection names aren't checked at compile time, so any test or tool that passes field names as strings has to be searched for by hand. The GameRecords command fields are also being renamed to cancelCommand and saveCommand; any board or screen code that registers those commands probably needs a look too.

Since behaviour must not change, tests should pin outcomes rather than names. A run of three or more same gems in a row and in a column should each count as a match. The score should come from the clamped matchScores entry, and longestMatch should update. A combo should still advance the timer by the bonusTable share. After more than 15 seconds, a hint should appear only when the hint option is on, and turning the vibrate or hint-bar options off should not affect that.